The verification-code countdown on the change-phone screen misbehaves. If sending the code fails and I tap "get code" again, a second countdown starts alongside the first, so the numbers jump and it does not restart from the full count. Closing the screen does not fully stop the countdown, and it keeps running if the system destroys the screen. An error reply with no body from the server makes the app crash instead of showing the usual failure message. The countdown should restart cleanly, stop whenever the screen goes away, and empty replies should show a failure message. The same fixes belong in the bind, second change-phone and login screens.

Today every exit path in ChangePhoneActivity (the back button, the back key, and the jump to ChangePhone2Activity after a valid unbind code) checks isOnTimer and then calls timerTask.cancel(). That stops the scheduled task, but the Timer behind it is never cancelled. The "get code" handler makes a new Timer on every tap. It does not reset time or cancel the earlier countdown. The comment on the handler says the button is made clickable again when the send fails. So a retry after a failed send probably stacks a second Timer on the first, and both count down the same time field from wherever it had reached. Nothing stops the countdown when the activity is destroyed by any route other than these handlers.

I want to cancel the Timer, not the task. timer.cancel() throws away every task on that Timer and ends its thread, and calling it again on an already cancelled Timer does nothing. That matters because I cannot be sure isOnTimer goes back to false when a countdown runs out. The click handler should cancel any running Timer and set time back to 60 before it builds the new one. Then a restart after a failed send replaces the old countdown and does not run beside it. I also add an onDestroy override that cancels the Timer while isOnTimer is true. This covers finishes and recreations that skip the back handlers. The explicit cancels on the exit paths stay, so updates stop before finish() takes effect. Reusing one Timer with new tasks would also work, but a cancelled Timer cannot be scheduled again, so a fresh Timer on each tap is simpler.

The three Retrofit callbacks only check response == null, and a Retrofit response is probably never null there. For a non-2xx reply, body() is null, and the next getStatus() call crashes. Adding response.body() == null to each check sends those replies down the existing responseFail path. In the code-send callback that path also closes the dialog and makes the code button clickable again.

BindActivity, ChangePhone2Activity and LoginActivity use the same timerTask.cancel() pattern and need the same fix. Some of their onFailure callbacks are empty, so they should also call responseFail. A test should check four things. Tapping again after a failed send leaves one countdown that starts from 60. Pressing back or closing the screen stops the text updates. A system-destroyed activity leaves no live Timer. A reply with an empty body shows the failure message and does not crash.